On a device where several accounts log in one after another, only the first account gets its dark web leak alerts. Later accounts see no alert for their own monitored email's leak, because the breach refresh treats the earlier account's stored monitoring answer as current. Each account should be alerted of its own leaks.

When BreachManager refreshes, it calls listLeaksService only when ixroLixCache.lastResult is null. Once that call succeeds, the answer is stored and later refreshes yield null leaks. IxroLixCache is a single object with no notion of whose answer it holds. Its doc says it is kept until an email's monitoring changes, so it probably survives logout. When a second account logs in, lastResult still holds the first account's answer. The leaks are never fetched for the new user, and that user's leak never becomes an alert.

The cache also needs to know which user it was read for. I'll add a user field, set it together with lastResult, and fetch again when the field differs from the current user, which the refresh already has as user. I could instead clear the cache on logout, but that would tie correctness to every logout path. Comparing the user covers any account switch. A single slot is enough, since only one session is active at a time. Switching back to an earlier user simply fetches again. The test should log in two accounts in turn, each with a monitored, leaked email and a sync, and assert that each sees exactly its own leak as its alert before logging out.